The settings test opens the server list by calling the popup manager directly, using a hard-coded view id and layout parameters that it copies from what the main menu's settings button is believed to do. If the button's real behaviour changes, the test still passes. The test should reach the settings screen the way a user does, by clicking the main menu's settings button.

Right now SettingsTest opens the main screen with MainScreen.open() and closes it with MainScreen.leave(). To get to the server list it calls PopupViewMgr.getInstance().popupView(2448, ServerListView.class, ...), sizing the view from Global.screenWidth and Global.screenHeight. The only thing tying this to the real settings button is a comment. So the test checks ServerListView in isolation, not the button wiring. HelpTest has the same problem with its popupDarkView call for the help view. I am moving both tests to a shared OnMain helper. It opens the screen, returns it, and leave(main) takes the instance back. OnMain.button(main, index) hands back the menu button so the test can call performClick on it. Settings is button 15 and help is button 16. I should check those indices against the main menu layout.

Once this is done, SettingsTest no longer needs the PopupViewMgr, Global or MainScreen imports. HelpTest still uses PopupViewMgr and Global elsewhere, so it keeps them. The assertions after the click stay the same. The server grid must still lay out three children, and the current-server label must still read "Server 1". Because of that, the test now also pins down that the settings button leads to the server list.